Screens that send the user back to MainActivity via the "frag_type" extra each use a different id: radio_mine, menu_orders, my_menu_id, navigation_home and others. The wanted outcome is that MainActivity reliably opens on the intended tab, the user tab or the home tab. Today the chosen tab is inconsistent, and a user can land on the wrong screen after changing a password, paying, registering or logging out.

Right now ChangePwdActivity puts R.id.radio_mine into "frag_type". OrderPayActivity uses R.id.menu_orders, OrderPayDialog uses R.id.radio_orders and ConfirmActivity uses R.id.main_tab_my_order. The register callbacks use my_menu_id and book_hotel_menu_id, and UserFragment calls changeFragment(R.id.navigation_home). Those ids probably don't match the radio buttons MainActivity actually checks, so the tab it selects is unreliable. I'll settle on two canonical ids, main_tab_user and main_tab_home, and point every caller at them. I prefer that to teaching MainActivity a list of aliases, because aliases keep the drift alive. MainActivity's own handling of frag_type, and its layout, still need a look to make sure these ids are the ones it reads.

For the tests, the password-change flow in this profile test should assert that the MainActivity started after ChangePwdActivity has main_tab_user checked. It already checks that the token is cleared, and it should keep doing that. The booking test and the pay test should follow the pay-sheet close and PaySuccess back paths into MainActivity. The booking path should land on the user tab and the pay path on the home tab.